RewardSummary's generated serializer handles its single field, totalExtensionDays, as a signed Int even though the field is a UInt. Decoding hands back a boxed integer that is then cast to UInt. Encoding and childSerializers also describe the field as Int. Reward summaries should serialize and deserialize through the proper unsigned-int serializer, so the field reads and writes as the UInt it is declared as. The serializer's reported child types should match the model, and large day counts should not be misread as negative.

The deserializer loops on the decode index. For index 0 it calls decodeSerializableElement with IntSerializer.INSTANCE and casts the result to UInt. It sets seenFields to 1, since this is the only field. The serialize path and childSerializers also fetch IntSerializer.INSTANCE. The mismatch is between the serializer and the declared type. IntSerializer yields a boxed Int, not a UInt, so that cast probably fails at runtime. On the encode side, the comment says the raw int is boxed back into UInt before writing, and handing a UInt box to an Int serializer is probably just as wrong.

The fix I have in mind is to use the unsigned serializer from core, UIntSerializer, in all three places: the decode call, the encoder local in serialize, and the childSerializers array. I won't decode a plain int and convert it by hand. That would keep the signed serializer in the schema that childSerializers reports, and it would drift from how UInt is handled elsewhere. The local still named intSerializerINSTANCE can keep its name; only its type and value change. The import moves from app.core.IntSerializer to core.UIntSerializer, and I still need to check whether the descriptor setup refers to the element type anywhere.

A test should round-trip a RewardSummary and check that decoding gives a real UInt without a cast error. It should include a value above Int.MAX_VALUE so the unsigned encoding keeps its bits. It should also assert that childSerializers returns the UInt serializer for element 0. Missing-field input should still be rejected as before.